The presenter classes have awkward names built from a contract name, a dollar sign and the presenter name, such as the order-payment presenter and the shared base presenter. They read like nested-class references even though they are plain top-level types. That makes imports, casts and `createPresenter()` signatures across the activities and fragments hard to read and easy to mistype. I want every presenter, and the base presenter, to carry a plain name with no contract prefix or dollar sign, referenced the same way everywhere. App behaviour should not change at all.

In this activity the presenter type appears in the imports, in `createPresenter()`, which returns the base presenter type as a new order-payment presenter, and in several casts. One cast subscribes to `countdownText` for the section text. That only happens when the presenter is non-null and `tag` is null, so an order that has already timed out gets no countdown. The other casts call `queryPayment(orderNo)` in four places: after the confirm dialog, after a successful SandPay result, after a successful UnionPay activity result and after a successful UnifyPay callback. Each path keeps its own guard (a dialog match or a success check) and null check.

The dollar-sign names are legal Java, but they suggest a `Contract` holder with a nested presenter. The classes are really standalone types in the `contract` and `base` packages, and it is unclear why they are spelled this way. The cleanest fix is to give each class its simple name. Wrapping them in real contract interfaces would add structure that nothing needs.

I also considered making this activity generic over its presenter type, the way `CartFragment` already parameterises `BaseMvpFragment`, which would remove the casts. That is a larger change to the base class contract, so I am keeping this to a rename. The casts, null checks and `tag` condition stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers the presenter source files (the order-payment presenter moves to a file named for it), the base presenter, and every activity and fragment that imports or returns them: MainMe, GoodDisplay, RedEnveDetail, RedEnveSelect, RedEnve, ShippingAddress, MainCart, OrderToday and probably others. Shrinker or keep rules, and any reflection that names these classes as strings, probably need a look so the new names are kept. The `@Route` paths are untouched. Verification is mainly a clean compile with no leftover references to the old names. After that, a check on the payment screen should confirm that the 15-minute countdown still updates for an open order and that each successful payment path still triggers `queryPayment`.